In the add-city fragment, the view fields (the view pager, the tab layout, and the bottom ad shadow and frame layouts) carry a bare @BindView with no view id. ButterKnife cannot bind them, so the screen cannot work. Each field needs to bind to its real layout view.

In QjAddCityFragment, four public fields carry @BindView with no argument: addCityViewPager, smartTabLayout, bottomAdSl and bottomAdFl. ButterKnife needs a resource id to find each view. Without one, the annotation probably won't compile, or it leaves the fields unbound. Either way, whatever the fragment does with the pager, the tabs or the bottom ad container after binding through unbinder would fail. The same bare annotation shows up across the project's holders, fragments and activities, so I'm fixing them file by file.

I'll give each field the id it matches in the fragment's layout: add_city_viewpager, add_city_tablayout, bottom_ad_sl and bottom_ad_fl. I still need to check those ids in the layout XML and confirm the view types match. Switching to manual findViewById would mean reworking the bind/unbind lifecycle, so I'm keeping ButterKnife. A test should inflate the fragment and assert all four fields are non-null after binding.